The device tests cover a generic GATT push-to-talk button and a plain Bluetooth headset, but nothing covers the BlueParrott headset. That headset is a dual-mode device whose talk button comes over its own GATT service, and you pick it from the push-to-talk settings list. Right now nothing shows that choosing it in settings and then tapping the main screen's Bluetooth button leads to talking while the button is held. We want a test where pressing the BlueParrott button gives the lock to the speaker, as the other team member sees it, and releasing the button frees the lock.

The existing button test feeds a notification of 1 and then 0 through the GATT callback's onCharacteristicChanged. It waits for Bob's team events to report onLocked by Alice and then onUnLocked. The headset test builds a BluetoothHeadset proxy with Shadow.newInstanceOf, adds the headset as a connected device, and registers the proxy on the adapter for HEADSET. A BlueParrott test needs both of those, so I am moving each into a small private helper in the test class. The helpers are headsetProfile(device) and pressAndRelease(gatt, talk). The two existing tests then call them and behave as before.

The BlueParrott device is DEVICE_TYPE_DUAL. Its name, "BlueParrott B450-XT", probably matters to how the app recognises it, so I keep it realistic. It gets the headset profile proxy, and I also register it with the BluetoothManager shadow as a GATT device in STATE_CONNECTED. That way the app can find a link it already has instead of scanning for one. I grant ACCESS_COARSE_LOCATION in case the app checks that permission before touching GATT.

The user's path goes through the settings screen. I build PushToTalkActivity and click row 18 of push_to_talk_list_View, which I take to be the "blueparrott" row. That index is fragile, and I still need to check it against the list adapter's order. Then I tear that activity down and restart the main activity through Instrumentation.callActivityOnStart, so it picks up the changed preference. After that I click btn_bluetooth_button. I don't call into the device controller directly, because the test is meant to go through the user's path and not through internals.

Once connectGatt happens, I get the BluetoothGatt from the headset shadow by polling with await. I build the vendor service 95665a00-… with its readable characteristics: the identification and version values the app probably reads during setup. I also add the 66339E60-… characteristic with PROPERTY_NOTIFY, and tell the GATT shadow to allow notifications on it. Then I fire onConnectionStateChange with STATE_CONNECTED. The reads may run on their own callback chain, so I don't wait on any one of them. Instead I wait until PTTRepository2's chat state reports isConnected. I reach that method through ReflectionHelpers because it isn't public, and it's unclear whether it should be. Waiting on it gives a clear sign that the app is ready to take the press.

The edge I care about is order. A press that arrives before the service discovery has finished and notifications are enabled would be dropped silently, and the test would then hang at onLocked. Waiting on the connected state guards against that. The headset proxy matters too: the audio path probably expects a connected headset profile for the dual-mode device, and without one the lock might never be requested.

The test should pin down two things about the BlueParrott talk characteristic. A value of 1 has to give Alice the lock as Bob sees it, and a value of 0 has to release it. That is exactly the shared press-and-release check, so the BlueParrott button is held to the same behaviour as the generic button.